The album list adapter's title lookup uses an id from another library's resources rather than the app's own. Its thumbnail loading goes through a chain of short, unclear calls. I want the title found by the app's own id and the image code readable. Behaviour should not change: 300 by 300 thumbnails, cropped to fill.

Today `AlbumViewHolder` finds its title with `butterknife.R.id.title`. That id belongs to the library's resource class, not the app's, so I switch it to the app's `R.id.title`, which the image lookup beside it already uses. In `onBindViewHolder` the thumbnail is loaded through `e.c.a.c_2.u(context).q(...)` followed by `c0(300, 300)`, `d()` and `G0(holder.image)`. These names are unclear. The comment says the path gets the file scheme and the size is 300 by 300, and this matches Glide's `with`, `load`, `override`, `centerCrop` and `into`.

I write these as direct Glide calls with fully qualified names. This keeps the import block alone, and the other adapters being converted the same way use the same style. The other adapters add extra options such as `dontAnimate` and `skipMemoryCache`. I don't add those here because this chain never had them. A check should confirm that a bound row shows the album title and a centre-cropped 300 by 300 thumbnail from the `file://` path.